The UI code reaches the empty modifier through a separate project class, ModifierCompanion (exposed as Default, instance or INSTANCE), instead of the standard Modifier.Companion. This holder appears in several packages. We want every call site to use the standard companion so that one consistent empty-modifier reference remains.

Inside StreamItemContent, the padded modifier for the item box starts from ModifierCompanion.Default, imported from app.modifier. It is then padded with ThemeTokens.theme.itemSpacing before it goes into the box layout. Modifier from androidx.compose.ui is already imported here, so I can use Modifier.Companion directly. The ModifierCompanion import is then unused and goes away. The ModifierFactory import is still in use, so it stays. The padding arguments, the alignment and the measure-policy setup do not change, and the replaceable-group pairing noted in the comment is also left alone.

The same swap is needed across many files, some in Java and some in Kotlin. The separate holder classes live in several packages (app.modifier, modifier, app.ui), and each one is named ModifierCompanion, which is why I replace them everywhere. Some of those files do not import Modifier yet, so they need it added. I still have to check that none of the holders adds behaviour beyond being an empty modifier. A test should confirm that the stream item keeps the same padding and layout.